The password-masking transformation is used by many screens: login, register, register-without-location, change password and the various click listeners. It lives in the dialog3 package, which has nothing to do with password fields. It should move under the password UI area so every screen uses one shared home for it, and behaviour must not change.

ViewClickListener flips the register-no-location password field back to masked by building a `PasswordMaskTransformation` from `app.dialog3` and setting it as the `passwordInput` transformation method. The same class is used the same way in LoginFragment, RegisterActivity, RegisterNoLocationActivity, ChangePasswordActivity and several other click listeners. So this file cannot be moved on its own: every import and every constructor call has to switch to the relocated class, now named `MaskingPasswordTransformation` in `app.ui.password`. Otherwise the build breaks.

I am keeping the change here to just the import and the two lines that declare and build `mask`. The branch that shows the eye-open drawable, and the uninitialized-binding throw, stay as they are. The new class should mask exactly like the old one. A check that toggling visibility off still hides the typed characters on this screen would probably pin that down. I also need to confirm that no stale reference to `app.dialog3.PasswordMaskTransformation` is left in files I haven't opened yet.